When the drama list finishes loading on the play screen, the activity is told to preload covers, but what it receives are drama names. So cover images are never actually warmed up, and the preload does nothing useful. The preload should get each drama's cover URL instead, so covers appear promptly once the user reaches them.

In `onLoaded`, once the view is present, the presenter casts the view to `DramaPlayActivity`. It then walks the `DramaInfo2` entries, skips nulls, and collects `info.name` into a list that goes straight to `activity.preloadCovers`. That is the wrong field. Name and cover URL seem to be mixed up in several places across the app. The same swap shows up in the item mapping, the poster lookups and the carousel title and image, so those call sites need the same fix. Each one should read `coverUrl` where an image is wanted and `name` where text is wanted. Here I collect `info.coverUrl`, rename the list to `coverUrls`, and update the doc comment to match.

The null-skipping behaviour stays as it is, so the list can still be shorter than the input. The check that skips an empty list stays too. I leave the descriptions loop alone; it is built but never passed on, which is not my concern now. A test should give a list containing a null entry and check that `preloadCovers` receives only the non-null cover URLs, in order, and no names.